The login and binding callbacks are named after the wrong requests. App-code login reports through a callback called "password login". Password and phone login report through one called "code login". The phone-binding screen uses "login" and "bind" callbacks for a WeChat bind and a binding-status check. The password update reports as a "binding status" result. Parameter names like msg and result also hide that they carry a status code and a message. Anyone reading or implementing these views gets misled. Each callback should be named for what it actually reports, with no change in behaviour.

Right now LoginPresenter sends both loginByPassword and loginByPhoneNumber to onCodeLoginResult on AccountView. loginByAppCode goes to onPasswordLoginResult, the one callback that also receives apiException.getData() on failure and null there on success. So the names are swapped: the "password" callback serves app-code login, and the "code" callback serves password and phone login. In the interface, the parameters are called msg and result, but the presenter passes apiException.getStatus() and apiException.getMessage(). On success it passes two empty strings. The sibling views have the same problem. LoginView.onLoginResult actually reports bindPhoneWithUnion, and onBindResult reports loadBindingStatus. BindingStatusView.onBindingStatusResult carries the password update from SubmitPresenter.

I am treating this purely as a rename: AccountView gets onLoginResult and onAppCodeLoginResult. LoginView gets onWxBindingResult and onBindingStatusResult. BindingStatusView gets onPasswordUpdated. The parameters become status and message. The doc comment admits that the view cannot tell password and phone login apart, so giving each its own callback is tempting. That would change what LoginActivity does, though, and it is a separate decision. Here the two keep sharing one callback, now named onLoginResult, and the comments say so.

The tricky part is that the names get reused. onLoginResult leaves LoginView and turns up in AccountView. onBindingStatusResult leaves BindingStatusView and turns up in LoginView. If only some implementers are updated, an old method could quietly match a new name with the wrong meaning. So every interface, presenter and activity has to change together. I still need to check whether any class implements more than one of these views, because a clash of same-named methods would show up there. LoginActivity's onAppCodeLoginResult hands success on to onLoginResult. BindPhoneNumberActivity's onWxBindingResult hands failures to onBindingStatusResult. Those internal calls and their comments have to follow the new names. The "2004" handling in LoginActivity, which uses encryData as the unionCode, should keep receiving exactly what it does now. Other implementers of these views probably exist, and I still need to find them. @Override will flag any I miss.

Since behaviour should not change, a test should pin down the routing. loginByAppCode failure reaches onAppCodeLoginResult with a null user and the exception data. Success gets the bean and a null data argument. Success or failure of loginByPassword and loginByPhoneNumber reaches onLoginResult, with a null user on failure. bindPhoneWithUnion reaches onWxBindingResult, loadBindingStatus reaches onBindingStatusResult, and the password submit reaches onPasswordUpdated. Each call should carry the status in the second position and the message in the third.